Asking a report for its mode fails with a null dereference when the document's drill state has no entry for that report. In that case the report is simply not drilling, so it should come back in Viewing mode instead of crashing the caller.

The method gets the document's drill state from documentService and looks up this report's IReportDrillState in getReportsDrillState(), keyed by the wrapped node's ID. It then calls isInDrillMode() on the result with no check. When the map has no entry for the report, the lookup returns null and the call throws. The existing comment even notes that isReportInDrillMode tolerates a missing entry while this method does not, so the two disagree.

The fix is to treat a missing entry the way isReportInDrillMode does. A null lookup means the report is not drilling and maps to ReportMode.Viewing. I'll fold the null check into the existing condition and rewrite the comment to state that shared meaning. Analysis is still returned only when an entry exists and reports drill mode. A test should cover three cases: a document whose drill-state map lacks the report's ID gives Viewing, an entry in drill mode gives Analysis, and an entry not in drill mode gives Viewing.